Sharing from the in-app web pages has no test coverage. Two flows matter. When a user shares to WeChat from a web page, the result has to reach the page that asked, so the page can update, and the share screen has to close. When a user shares to QQ from the ad share page, the share has to be recorded with the share service for that user. These flows cross several screens and callbacks and could break without anyone noticing. The wanted outcome is tests that fail if either result stops reaching its destination.

The existing tests in this class check that the web screen loads its page and that bridge calls from a page reach their methods and answer. Nothing checks what happens after a share leaves the app and its result comes back. Two paths need this: the WeChat result that arrives through `WXEntryActivity.onResp`, and the QQ result that comes back to `AdShareActivity` as an activity result. I want a test for each that drives the real screens in Robolectric and checks the effect a user would see.

For WeChat, I open `WebViewHtmlActivity` with a share page URL and set `ContextUtil.userId`. I also bring up a `ShareActivity` and then a `WXEntryActivity`, and I pass `onResp` a `SendMessageToWX.Resp` whose `errCode` is `ERR_OK`. The page's web view should then have loaded `javascript: updateShere('0')` as its last URL, and the share screen should be finishing. The function name `updateShere` looks misspelled and I can't tell why. The page probably defines it under that name, so the test has to match the exact string the app sends. I check the string on the web view from the first screen rather than anywhere else, because the point is that the result reaches the page that asked for it.

For QQ, the ad share page builds its web view in code and adds it as the first child of `R.id.adShare`, so I reach it through the `ViewGroup` and not by id. The share button on the page calls the `shareObj` bridge, which I get as `ShareInterJs` and call with `SHAREQQ`, a title, a description and a link. The app probably checks whether QQ is installed before it offers a QQ share. So I install a `PackageInfo` for `com.tencent.mobileqq` in the shadow package manager, or the call may do nothing. `ConfigMsg` also needs a share URL so the ad page has something to load.

The bridge call probably posts to the main thread, so I idle the main looper before I take the next started-for-result intent. I check that the intent carries the title I passed, then feed back `RESULT_OK`. Reporting to the share service goes over the network, through `LocalServer` and the counter `WebPagesService.shares`, and probably runs on a background thread. So I poll the counter at most 200 times with 25 ms sleeps and then assert it is exactly 1. Asserting exactly 1, not at least 1, also catches a report sent twice.

Each test uses its own `userId`. The share counter is keyed by user, so a count left over from another test can't make the QQ check pass or fail by accident. `LocalServer.start()` has to run before the ad screen is built. I still need to check whether starting it twice across tests is harmless, or whether it already guards against that.

No production code should need to change for this. The tests only need imports for the share bridge, the WeChat entry screen and SDK response types, `LocalServer`, `WebPagesService`, `PackageInfo`, `ViewGroup`, `ShadowLooper` and `assertTrue`. What they pin down is that a successful WeChat share calls the page's update function with the success code and closes the share screen, and that a completed QQ share from the ad page sends exactly one report for the current user.